The main screen's bottom tabs are tied to their screens through two separate sets of ids, the menu item ids and the navigation graph's destination ids, joined by a hand-kept table. Every tab change has to be made in both places, and link or notification navigation can target the wrong id. I want each tab's menu item and its screen to share one id. I also want a few things from the main screen. Search screens should share one filter state for the life of the activity. Screens need a single way to close the bottom bars they show over the tabs. Tapping the home tab while home is showing should reload home.

Right now `MainActivity` keeps a `tabDestinations` map in its companion object. It pairs each `NavigationTab` item id (the `navigation_item_*` menu ids) with a graph destination: `homeFragment`, `tabSearchFragment`, `nav_host_ranking`, `favoriteFragment`, `cartFragment`. When the ranking screen is opened with a URL rather than from the bar, it navigates to `nav_host_ranking` directly. Other code does the same with the fragment ids. `MainViewModel` uses them for restock notifications and for favorite and cart URLs, and `DeepLinkNavigator` uses them for favorites and search.

The root problem is the two parallel id spaces. Nothing forces the table, the menu and the graph to agree. One option is to keep the map and just fix its entries, but it would drift again. I'd rather give each tab's menu item and its graph destination the same id (`top_page_menu`, `search_page_menu`, `ranking_page_menu`, `favorite_page_menu`, `cart_page_menu`). `NavigationTab.itemId` then doubles as the destination id, and the map becomes an identity mapping built from `NavigationTab.entries`. I keep the map itself so callers of `tabDestinations` still work. For the same reason, the ranking-by-URL path, `MainViewModel` and `DeepLinkNavigator` all switch to the `*_page_menu` ids. The menu and graph resources have to carry those ids as well, which I still need to check.

Because resource ids shift, `ActionDispatcher`, now a `NavigationBarView.OnItemSelectedListener`, needs a look. It branches on a raw integer `2131362616` for the cart tab, and that number may no longer match the cart item. Anything else that compares against the old fragment ids needs checking too.

The smaller additions follow from screens asking the activity for things. `searchFilterViewModel` is created `by viewModels()`, so it is activity-scoped and is the instance search fragments get through `activityViewModels()` when hosted here. `dismissOverlays()` hides the search-result variant view, the search-brand bottom view and the fav-shop "add more" bar through `setBottomViewVisible`. That already tolerates a missing view through `findViewById(...)?.`. For reselecting home, I add `HomeTabAction`, a `() -> Unit` that asks `findHostChildFragment()` for a `HomeFragment` and calls `homeViewModel.refresh()`. If the current child is anything else, the safe cast makes it a no-op, and `homeViewModel` must be reachable from outside the fragment.

Tests should pin down several things:
- Every `NavigationTab` entry's `itemId` is a destination in the main graph.
- `tabDestinations` maps each id to itself.
- Opening ranking with a URL lands on `ranking_page_menu` with the `url` argument.
- The cart, favorite and restock paths reach the new ids.
- `dismissOverlays()` leaves all three views `GONE`.
- The home action refreshes only when home is the visible child.